The list request classes, RemoveFromListRequest and AddToListRequest, hide their movies, shows and people lists behind private fields that only have hand-written setters. Callers and tests cannot read back what a request holds. They should be able to read and assign these lists as ordinary Kotlin properties.

Right now RemoveFromListRequest declares movies, shows and people as private constructor vars, and it adds setMovies, setShows and setPeople methods that just assign the reference. So the values can be set but never read from outside, except through Gson or the Parcelable code. AddToListRequest follows the same pattern for movies and shows. In Kotlin the idiomatic fix is to drop the private modifier so each property gets a public getter and setter. The Java-style setters then go away, because they would clash with the property setters' JVM signatures.

Assignment still stores the list reference as given, and null still clears it. The @SerializedName names stay the same, so the JSON shape doesn't change. Kotlin callers that use setMovies(...) probably keep compiling as property-style calls, but that is worth checking. A test should build an AddToListRequest with movies, send it to the watchlist endpoint, and confirm the entry is read back.